Every widget test has to idle the main looper before placing a widget, and the message-board test also has to register a provider and bind its slot. This works around the app dropping stored widgets at start-up. The tests should stay correct without that boilerplate.

Right now each widget test class, RssWidgetTest among them, has a @Before method, runStartupIdleTask. It calls ShadowLooper.idleMainLooper() so the app's start-up idle task has already dropped stored widgets before the test places one. Robolectric's slots carry no provider info, so the drop would otherwise remove a freshly placed widget. MessageBoardWidgetTest goes further. Before opening the page, it adds an installed provider for FrameWorkWidget, allows binding and binds placed.slotId. I expect the start-up handling, or how tests place widgets, to no longer hit this. That part still needs a look before the per-test hooks can go. Once it holds, I delete the hook and the now-unused ShadowLooper import in every test, and drop the binding block along with its imports.

Without the forced idle, rendering timing may shift. So in GenshinDailyNote4x2WidgetTest I stop waiting on current_resin and then reading max_resin directly. Instead a single await checks both "120" and "160", and the tests should pin down that both values land together.